Our application class and the networking code around it call the NoHttp library through short, unclear names such as o, l and g with methods a, c and g. Nobody can tell what they do without digging, and they do not match the library's public API. I want everything to use NoHttp's normal public names, with the same behaviour as today.

BaseApplication keeps one static request queue. getRequestQueue creates it lazily on first call, using a null check, a lock on BaseApplication.class and a second null check, and returns the same instance to every caller, including HttpClient and JsonCallback. onCreate stores the instance, initializes the library and sets the logger tag to "NoHttp" with debug off. The calls are o.g(), o.a(this), l.a("NoHttp") and l.a(false), and the field and return type are g, so intent is readable only from the comments. I am mapping each call to NoHttp.newRequestQueue, NoHttp.initialize, Logger.setTag and Logger.setDebug, with RequestQueue as the type. I am not restructuring anything: the lazy creation, the locking and the order in onCreate stay as they are.

The return type of getRequestQueue changes, so every caller has to move too. HttpClient switches to Request, FileBinary and createStringRequest. JsonCallback implements OnResponseListener, which makes onStart public abstract, so StudentApi's anonymous callback has to widen it. Cancels become cancelAll in JsonCallback and DropLastRequests, and cancelBySign in StudentApi. StudentApi also needs to call MyApplication.getInstance instead of getInstance2, and I still need to check that MyApplication exposes it. getInstance still returns null before onCreate, and DropLastRequests already checks for that. A test should confirm that onCreate sets the instance, that repeated getRequestQueue calls return the same queue, and that cancelAll runs on it without error.